Two credential lookups in AuthorizationManager read the wrong stored settings. The cached date check and the app ID getter fetch values from the wrong slots. This can break date-based decisions and return an incorrect app ID. Each lookup should read the credential it is meant to read.

The cached-date branch asks RalsalorSettings for a credential whose name comes from NativeBridge.a(8028). The app ID getter falls back to a credential named by NativeBridge.a(8035) when mfpAppId is null. One of those indices, 8035, sits next to the tag index 8034 used just above. I suspect they were picked by position rather than checked against the keys the values are actually stored under. If the stored keys differ, the cached date comes back wrong or empty, and mfpAppId gets a wrong value. Because mfpAppId is then cached, the wrong value sticks for the rest of the session.

I'll point the two lookups at the indices for the correct keys, 7911 and 7889. The fix belongs in the index choice. Surrounding logic, such as the time-offset comparison and the null check before caching, stays as it is. I still need to check that the code which writes these credentials uses the same keys, so reads and writes line up.

A test should store a known app ID and a known date under their proper keys. It should then check that the getter returns that app ID, including on its first call when mfpAppId is null, and that the cached-date path reads the stored date.